When a signed-in user picks a new language and the follow-up reload from the server fails, the app does not handle it well. A rejected reload shows nothing, the loading dialog can stay on screen, and a server failure shows the wrong message. The user should instead see the server's own error text, or the generic server error when the request itself fails, with the loading dialog gone. The saved language should stay unchanged.

In the language-selection handler in `BaseDrawerActivity`, the first request returns a `BaseResponse`. If it has errors, the handler calls `showAPIErrorDialog` but never hides the progress dialog. If it has none, the handler starts a second call whose callback saves `KEY_SELECTED_LOCALE` and restarts through `startMainActivity`, but only in its success branch. Otherwise that callback does nothing, so a rejected reload fails silently. Its `onServerFailure` passes the outer `obj` to `showAPIErrorDialog`, and that outer response had no errors, so the message is wrong. Beyond the unauthorized case, it should call `showServerError`. Neither `onServerFailure` nor `onFailure` hides the progress dialog. So I call `ProgressDialogFragment.hide` in every exit path. In the success path I hide it after either outcome, which mirrors the other branch that already notes the dialog is hidden either way.

That other branch, further down, also saves the locale only on success and drops the failure case. It needs the same `showAPIErrorDialog` fallback.

The test should log in and make `init` return an error body, then check that the info dialog shows that text once the progress fragment is gone. It should then make `init` throw a 500 and check for `dialog_server_error`. Finally, the stored locale should still be "en", so a failed reload never switches language.